The item converters in the ixdador data layer have drifted from the domain models they build, and the Banner mapping is one of the worst. Many named arguments in the Banner mapper, and in the nested Category and AdBreaks it builds, use labels that don't match the constructors' parameter names. The mapper won't compile until they agree. I want the Banner mapping brought back in line with the current Banner, Category and AdBreaks constructors. Every value and fallback should stay exactly as it is today, so the build works again without changing what a banner carries from the pojo.

Today BannerConverter builds a Banner from an IxdaDorItemPojo entirely through named arguments. Each nullable pojo field gets a fallback: an empty string for urlApp and shareUrl, zero for year and rating, false for the flags, and "UNDEFINED" for the ad-break placement. A missing category becomes Category.EMPTY and a missing adBreaks becomes AdBreaks.EMPTY. The values are fine. The labels are the problem. Names like linksApp, horizontalImageUri, isOriginals, isOnlyOnTvPlatformPremium, productionCountries, scriptwriters, stripesDescriptionUrl and isUpSell probably no longer match the parameters Banner declares. In the nested objects, appType on Category and placement and cuePoints on AdBreaks have the same mismatch.

The cause looks like naming drift across the whole converter family, not anything Banner-specific. The sibling converters for Serial, Vod and Clip need the same realignment: urlApp, coverImageUri, isEventProgramme, previewDataUrl, countries, screenWriters, originals, specialOffer and so on. Some of those also need their Converter type arguments reordered to the Converter<Nothing, IxdaDorItemPojo, X> shape that BannerConverter already uses. So for Banner I only touch the argument labels. The generic signature stays as it is.

I could drop the named arguments and pass everything positionally so label mismatches can't happen. With this many same-typed Booleans and Strings in a row, that would make silent swaps far more likely. I'll keep named arguments and match them to the real parameter names, using the Banner, Category and AdBreaks declarations as the source of truth. Two labels are unclear to me: extraFlag, which receives hasTrailer, and extraText, which receives getBigBgImageUri even though bigBgImageUri is also set from that same call. I need to look at Banner's declaration and confirm those are really the parameters meant to take these values before I settle on them. I won't guess from the names.

For edge cases, every fallback has to survive untouched. The stripesDescriptionUrl value still goes through addHttpsSchemeIfNeeded before landing in previewDataUrl. Cue points still map in order to their time values, and an absent cuePoints list still yields an empty list. The "-no name-" and "-no label-" placeholders remain for a present but incomplete mainCategory. Because the mapping is purely by label, any renamed parameter I miss will show up as a compile error rather than a wrong value. The real risk is two parameters of the same type being cross-wired.

A test should build a Banner from a fully populated pojo and assert each renamed field gets its source value. In particular, onlyOnTvPlayPremium and specialOffer must not be swapped, isEvent must land in isEventProgramme, the https-prefixed stripes URL must land in previewDataUrl, and placement and cue points must land in placementTag and cuePointsSeconds. A second test with an all-null pojo should pin the fallbacks, including Category.EMPTY, AdBreaks.EMPTY and the "UNDEFINED" placement.